In the forward contact adapter, the names for the data don't match what it holds. The field holding the list of contacts shown in the picker is called as if it held groups. The constructor parameters are named after unrelated things: one looks like a member list and the other like a map, though both are plain lists of contact beans. Anyone reading or calling the adapter is misled about what to pass and what each list means. The adapter should read plainly, with field and parameter names that say what they hold. Behaviour should stay exactly the same.

The adapter takes two lists of SelectSubgroup.DataBean and keeps both by reference, as its comment says, so the caller sees selection changes. The list that backs getCount, getItem, getView and the SectionIndexer methods is stored in a field named groups, and the constructor receives it as mem. The selection list is stored in selectedItems, which is a good name, but it arrives as a parameter called checkedMap even though it is a List, not a map. So the public signature describes neither argument correctly. Inside the class, "groups" suggests group chats when the rows are contacts whose avatar and username the adapter binds. The same kind of misleading local names turns up elsewhere in the project, such as a convert parameter called layoutPosition that is really the item. This adapter is one case of that cleanup.

The fix I'm choosing is a pure rename: the field becomes contacts, and the constructor parameters become contacts and selectedItems so they match the fields they are assigned to. I'm not changing the types, for example making the selection a Set or a real map keyed by roomId and roomType. The class comment already says matching is by roomId and roomType rather than by identity. The deselect loop relies on removing matching beans from a list. Changing that contract would touch callers and behaviour, and that goes beyond a naming fix.

Every use of the field has to follow the rename:
- the null-guarded size in getCount
- getItem
- the bean lookup in getView
- the loop in the click handler that walks the list to find entries with equal roomId and roomType and removes them from selectedItems
- getPositionForSection
- getSectionForPosition

Because the parameters now share the field names, the this. qualifiers in the constructor are required. Callers pass arguments by position, so they need no edits, though it is worth a look that none rely on the old names in comments. getItem and the section methods still don't guard against a null list the way getCount does. The sort-letter code still assumes a non-empty letter, and I'm leaving both of those as they are.

A test should pin down that nothing observable changed. It should check:
- getCount is zero for a null list and equals the size otherwise
- getItem returns the same bean instance
- getSectionForPosition gives the uppercased first sort-letter character code
- getPositionForSection finds the first matching index
- toggling a selected row removes every bean with matching roomId and roomType from the shared selection list the caller passed in